The flash cache view resource builds its hypermedia links by wrapping each path value in a throwaway one-element string array before passing it to the HypermediaUtil link helpers. Those helpers already accept path values directly as trailing arguments, and other resources already call them that way. The array wrapping is noise that makes the link-building calls longer and harder to read, and it is inconsistent with the rest of the codebase. I want these calls written in the plain argument style, with every generated link, method and path value exactly as it is now.

In this resource every link is built through HypermediaUtil.addLinkRelation or addLinkRelationWithMethod, and each call ends with new String[] { systemWWN }. This covers the self link to flashcachestate, the config dialog link, the PUT to flashcacheconfigure, and the validate and action pairs for enable, clear and disable, all with the ";id={uids}" template. The dialog-data path adds another flashcacheconfigure PUT link. In every case the array holds only the system WWN taken from the wrapper.

Nothing is broken. The trailing parameter is a varargs one, and VolumeViewRestV1 already relies on that. It passes wrapper.getUID() directly, and in one addLinkRelationWithMethod call it passes nothing after the wrapper. A varargs method accepts an explicit array just as readily, so the wrapping adds nothing. It only spreads the arguments over more lines and makes this file look different from its neighbours. I am making the same cleanup across several resources: CpgRestV1, StorageContainerViewRestV1 and TemplateViewRestV1. There, empty arrays also go away and BaseException.setExtendedErrorMessage gets the same treatment. This file should match them.

The fix is simply to pass systemWWN as the last argument. I am not adding a single-value overload or a helper to the resource that hides the call. Either would put another layer in front of an API that already does the right thing, and it would make this file differ from the others again. Leaving the arrays in place and changing only the other files would keep the inconsistency I am trying to remove.

The semantics stay the same, and I want to be sure of that. When a declared String variable is passed to a String... parameter, the compiler wraps it into a one-element array. That is the array written by hand today. This holds even if systemWWN is null at runtime, because the static type is String, not String[], so the helper sees an array containing one null, as it does now. Only a literal null would be ambiguous, and there is none here.

The other risk is overload resolution. Each helper has a short form with no relation name or template, a form that takes a template string such as ";id={uids}", and a longer form that takes a relation and a template string, such as "self" and "". Removing the array means the compiler now matches on the leading fixed parameters, so I need to confirm that each call still binds to the same overload. I expect it does, because uriInfo and the wrapper sit at fixed positions with non-String types. A String argument cannot slide into those positions, and the number of String arguments before uriInfo is unchanged. The two-String method and template arguments on addLinkRelationWithMethod stay where they are. I will still compile and check each call site rather than assume.

For testing, the outputs to pin down are the links themselves. A flash cache state response should carry the same self link and, when extra fields are allowed and FLASH_CACHE_CONFIG is authorized, the dialog and configure links. The enable, clear or disable action links appear depending on the mode. The dialog-data response should still carry the configure link with PUT. Each href should still have the system WWN substituted in the same place, and each method should be unchanged. Existing tests comparing link relations and hrefs before and after should pass unchanged. A clean compile with no ambiguity errors is the main proof that the calls bind as before.